The game's state fields carry names that say nothing or say the wrong thing. The value that holds the current round's elapsed time is named like a camera coordinate. The round state has a stray numeric suffix. The flag that is raised while the player types a name reads as an exit request. The time-attack tests reach these fields by name, so they repeat the confusion and are hard to read or extend. Give these fields names that match what they hold. The time-attack tests must keep checking exactly the same behaviour under the clearer names.

The time-attack tests drive the game through the `Phone` helper. They read and write game fields by their string names through `num`, `flag`, `set` and `get`. The lookup is probably reflective, which means a field rename breaks nothing at compile time. Instead the test fails at run time with a missing field, or waits on a condition that never comes true.

Today `playCourseOne` waits for `gameState2` to reach 1, then 2, then 3. It returns `cameraX` as the round's time. The no-limit test forces that same field to 400000 to show that a huge elapsed time does not end the round. The name-entry tests wait on `exitRequested` to know the text input is open, and on its being cleared to know they are back on the high-score menu. None of these names describe their role. `cameraX` is plainly a round clock, since `StoryTest` waits for it to rise above 0 after the search starts. `exitRequested` is plainly the text-input flag.

I am giving the game class meaningful field names in one pass. `gameState2` becomes `gameState`, the clock becomes `roundTime`, and the text-entry flag becomes `textInputActive`. Related fields elsewhere are renamed in the same pass, such as the pointer position, `hintsLeft`, `options` and `objectPool`. I considered keeping the old names and only adding comments. That would leave every test reading the wrong word, which is the confusion this work is meant to remove. I also considered adding alias accessors in `Phone`. That hides the mismatch instead of fixing it. Since the tests name fields as strings, each string has to follow its field.

In this file the updates are mechanical but easy to miss. Every `gameState2` in `playCourseOne` and in the no-limit and course-selection tests has to change. So do the `cameraX` read and write, and every `exitRequested` check, including the negated checks inside the high-score `waitFor` conditions. A missed negated check is the dangerous case. If the old name no longer resolves, the lookup may throw, or it may quietly return false, and then `!flag(...)` passes too early. I need to confirm how `Phone.flag` treats an unknown name. Other string fields stay as they are: `actionMode`, `maxPieces`, `attempt`, `titleText`, `currentText`, `inputPrompt`, `inputStr`, `lastCell` and `levelIndex`. I should still confirm that each one exists under that exact name after the rename.

Outside this file, `StoryTest` needs the same kind of edits. `Phone` needs them too: its `aim` writes the pointer fields, `findTarget` waits on the state field, and `toMainMenu` waits on the intro flag. Its row listing reads an item-count field that is probably renamed as well. I will search the test tree for every quoted old name so none are left behind.

The tests themselves pin down the behaviour that must not move. A round in time attack has no limit, even with the clock forced to 400000. It ends when all 15 objects are found and reports "Finished!". A slower time gives "No new best time." and leaves the record unchanged. A faster time opens name entry prefilled with "Tester", and the saved row holds the clock value that `playCourseOne` returns. After the rename, each of these should pass unchanged, because only the field names differ and the values and state numbers stay the same.